Across the UI code, the empty-modifier starting point and the empty-slot marker checked after Composer.K() are referenced through opaque names (g62.j, x30.a). These tell a reader nothing, which makes the remember-style slot logic and modifier chains hard to follow. Replace them throughout with self-describing references so the code explains itself, without changing what any screen renders or does.

In this file, both dialog bodies in ListScreens, the track-row options dialog and the "Add tracks" dialog, pass g62.j into AppComposables.node, either directly or wrapped in gw.G with 12f padding. g62.j is the empty Modifier that every chain starts from. Elsewhere, x30.a is the value compared against Composer.K() to tell whether a remembered slot is still empty. The name g62.j says nothing, and nearby comments have to explain x30.a. I want to write Modifier.Companion and Composer.Empty instead. They name the concepts directly and are the identities these call sites already use, so behaviour should not change.

I am making a mechanical, same-object substitution everywhere rather than adding a local alias or a helper per file. Scattered aliases would keep the obscurity alive. Other files need the same sweep: NowPlayingParts, AppContent, EmptyState, ScreenLambda, SwitchingLambda, NowPlayingBody and more. Declared types such as NowPlayingBody's "g62 baseModifier" become Modifier, and comments that mention x30.a need updating. I still need to check that Modifier.Companion and Composer.Empty resolve to exactly the objects g62.j and x30.a referred to. The == empty checks depend on reference identity. A test should confirm that remembered values survive recomposition and that the dialog padding is unchanged.